When a library request gets a non-2xx response, the code throws without releasing the HTTP connection. Failed requests in the GET and POST paths, and in the reader API, leave connections open. Every error path should free its connection so repeated failures don't pile up open sockets.

In LibraryApi, the GET helper and the later POST block both check `connection.responseCode` against 200..299. When the code is outside that range they throw IllegalStateException with the status, and nothing closes the HttpURLConnection first. The success path at least reads and closes the input stream via `use`. The error path never touches the stream, so the connection stays open until it is collected. ReaderApi's POST has the same shape.

The smallest fix is to call `connection.disconnect()` just before each throw. A try/finally around the whole request would also work. The catch is that it would disconnect on success too, which changes keep-alive reuse, so I'd rather leave the success path alone. The thrown message and the rule that error bodies never reach the cache stay the same. A test should check that a non-2xx response still throws "HTTP <code>" and that disconnect is called on that connection.